The static fields on Controller that hold the chosen graphics settings have misleading names like pendingMessage, pendingCount and retryCount, and the settings adapter is called AppContextHolder. This makes the settings flow hard to follow. They should be renamed to what they actually hold, and the tests should keep passing.

Right now the settings adapter writes the chosen options of settings 1 and 4 through 9 into Controller statics whose names say nothing about their contents. Setting 9's option name goes into pendingMessage. Frame rate goes into pendingCount. Sound, water, shadows, details and anti-aliasing end up in errorCount, stepIndex, lastResultCode, lastStatus and retryCount. ControllerTask then reads them back under names like selectedValue. The GraphicsOptions comment already describes these as frame rate, render quality and so on. I'm renaming the fields to match: renderQuality, frameRate, soundQuality, waterQuality, shadows, details and antiAliasing. The adapter becomes SettingsAdapter, and the imports and references in TaskRunner and ControllerClickListener follow. This is a pure rename. I'm not wrapping the values in a settings object, so the stored values and behavior stay identical.

ApplySettingsTest reads Controller.pendingMessage directly after saving selection 9 and opening the controller. It has to switch to Controller.renderQuality. Its assertions should still pin down that option 1 yields "Low" and option 2 yields "Medium". That confirms case 9 still stores the option by name.